Several names in the mine/login screen describe the wrong thing, which makes the code misleading to read. The constructor's boolean is called as if it picks a theme. The login-auth flag is called as if it finishes the activity, but it actually picks dialog or full-screen layouts. The landscape builder is named as if it also covers portrait. A horizontal LinearLayout holding the logo and title is named like a RelativeLayout. The network success callbacks name their argument after a WeChat token even when they receive member info. Please give these accurate names without changing any behaviour.

Nothing here changes behaviour. The work is to make the names in this activity say what the values actually do. Right now a reader has to trace each value to its use to learn its meaning, and in several places the name points the wrong way.

The first case is loginAuth(final boolean isFinish). Its only use is to pass the value to setUIConfig, and the comment beside that call already says the flag "selects dialog or full-screen layouts". Callers pass isDialogModeCB. So isDialogMode is the honest name, and I update the comment to use it too. The constructor is similar: it forwards its boolean straight to super(layoutId, ...). The name isUseAPPTheme does not seem to match how the base class treats that argument. I plan to call it needFinishApp, but I still need to look at BaseActivity's constructor and confirm that is what its second parameter means before I settle on the name. Because it is only a parameter name, callers are unaffected either way.

Inside getFullScreenLandscapeConfig the builder is called landPortBuilder. That suggests it serves both orientations, but the method builds only the landscape full-screen config. The two other layout builders are already just called builder, and I don't want to fold this method into them or change what it configures. So I rename the local to landBuilder and leave every setter call, value and the custom third-party login view exactly as they are. Some setters in that method are called more than once. That is separate from this rename, and I don't reorder or drop any of them here.

The two dialog-style configs each create a local relativeLayoutA. It is a LinearLayout whose params are RelativeLayout.LayoutParams, and it holds the logo ImageView and the title TextView. The useful thing to name is its role, so I call it titlelayout in both methods. That keeps them consistent, and since each is a method-local there is no clash. I only swap the identifier in the setLayoutParams, addView and addCustomView calls. The margin setup in each method stays as it is.

In the two BaseObserver callbacks, the Success parameter is called getwxaccesstoken. That reads like a method name, and it is plainly wrong in the second callback, whose type is ResultNewEntity<MembersInfo>. I rename it to response in both. Every use inside the bodies has to follow: the getCode() check, getData() (the access token in one, mUser in the other) and getMessage() in the else branches. The second body is long, so I need to catch the else branch far below the try as well. Missing a use would just fail to compile, not fail silently. There are no fields or overloads with these names, so no other references in the file should shift, but I'll search for each old identifier afterwards.

All of these are locals and parameters, so no other file needs to change. Tests should confirm the rename changes no behaviour. The project must still build. Passing false to loginAuth should still lead setUIConfig to apply the full-screen configs, and true should apply the dialog ones. A Success response with code 1 should still go on to getMembersInfo with the returned access token. Any other code should still show the server's message as a short toast. The landscape config should still produce the same builder output as before.